In ZhanshiRoomTest, the check after entering the room only confirms that some dialog is showing. It does not confirm that the dialog the user sees is the "直播正在完善中" notice. The test should assert that this specific notice appears, so a wrong or leftover dialog cannot make it pass.

The test waits until the account's uid matches the logged-in TIM user and the chat list's adapter is set. It then asserts that ShadowDialog.getLatestDialog() is showing. That is weak. Any dialog opened last satisfies it, whatever it says, and if no dialog was ever created it fails with a null pointer instead of a clear assertion. What matters to the user is that the "直播正在完善中" notice is visible.

I'll use LiveRooms.dialogShows with that text, the same helper the newer replay test uses for "请完成打分". The room tests then check dialogs the same way, and ZhanshiRoomTest no longer needs the ShadowDialog import. I should probably look at how dialogShows finds the dialog: whether it checks only the latest dialog or searches all of them, and whether it matches the message text exactly. The test should pin down that this notice is shown before the input box is tapped.